When a JobPopupWindow is built with only a Context and setAllAdapter is called before any data is supplied, it crashes on a null list. Wanted: the window starts with an empty group list, so that call hides all the group slots instead of crashing.

Right now dataList is declared with no initial value. The three-argument constructor takes a List<JobTypes> data, probably to assign it, but the Javadoc on setAllAdapter says the Context-only constructor leaves it unset. setAllAdapter starts with dataList.size(), so on that path it throws a NullPointerException. Initializing the field to an empty ArrayList at declaration covers every constructor without touching each one. Guarding inside setAllAdapter would also work, but it would only protect that one method. Any other reader of dataList still needs a look. I also need to confirm ArrayList is imported.

With zero entries, the documented behaviour should hide all six slots, since groups past the list's length are hidden. The Javadoc's "unset" wording has to change to "empty". If the three-argument constructor assigns a null data argument straight to the field, that still replaces the default, so I am leaving it as is. A test should build the window with only a Context, call setAllAdapter, and check that nothing throws and every title and grid slot is hidden.